The hoarding fragment, which alternates between a logo and a ticker text on a timer, can crash when it is paused. If onPause cancels the timer while a switch task is running, that task's attempt to schedule the next switch throws an exception on the timer thread. Pausing at any moment should stop the rotation quietly, and resuming should start it again as it does now.

Right now startLogoTimer and startTextTimer schedule each other on hoardingChangeTimer. Each task flips the visibilities and then calls the other method to schedule the next switch, so exactly one task is pending at a time, and it runs on the Timer thread. When onPause cancels the timer, a task that is already inside run() still reaches its schedule call. Timer.schedule on a cancelled timer throws IllegalStateException, and nothing catches it on that background thread. That is probably where the crash comes from.

I'll wrap each schedule call in a try/catch for IllegalStateException and ignore it. A cancelled timer is the only expected cause, and in that case the right outcome is to schedule nothing, because onResume creates a fresh timer. I'll extend the comment to say this. Checking some "cancelled" flag before scheduling would not close the race, since cancel can still land between the check and the call, so catching the exception is simpler and complete. The visibility setters in the running task may still fire once after the pause, and I leave that as it is. A test should cancel the timer and then call startLogoTimer or startTextTimer, and assert that no exception escapes and nothing further is scheduled.